The coupon route module builds its route group from the generic route registrar instead of one for coupon routes. Coupon destinations should be registered through a coupon-specific registrar so the module exposes only the coupon routes and stays consistent with the other modules' routing.

CouponRouteModule takes a packageName and exposes destinations by calling NyRouter.buildRouteGroup(packageName, RouteRegistrar), then casts the result to List<RouteStored>. RouteRegistrar is imported from app.routing and is the generic registrar. The coupon module is the only consumer here, and what it needs is the registrar that knows the coupon routes, which app.routing provides as CouponRouteRegistrar. I could keep the generic registrar and filter its output by package, but the call already takes a registrar argument, so passing the coupon one is simpler and keeps the filtering out of this module.

The change is only the import and the argument. The unchecked cast and the determiner ordering described in the doc comment after destinations stay as they are. I still need to check that CouponRouteRegistrar has the shape buildRouteGroup expects, and I need to check whether anything else still depends on RouteRegistrar. A test should build CouponRouteModule with a package name and assert that destinations contains exactly the coupon routes.